The adapter tests only cover the list-differ path. Nothing checks what the adapter tells RecyclerView when its data comes from an observable collection's change sets through the existing `CollectionChangesBinder` diff source. The order of those notifications matters. Removals must run from the end of the list and insertions from the start, or positions shift under RecyclerView and the wrong rows animate or the layout becomes inconsistent. I want a test that pins that order for ranged and move changes and confirms the item count stays right afterwards. The observer setup in the existing differ test should also be shared rather than copied.

Right now the adapter tests cover three things: choosing a module by item class, the `ListDiffer` path reporting only changed ranges, and binding and click forwarding. The differ test registers an anonymous `RecyclerView.AdapterDataObserver` that records only inserts and removes. Any change or move notification goes through the base class defaults and is never recorded. Nothing exercises the `CollectionChangesBinder` diff source over a `SimpleCollection`, so a regression in how it turns `CollectionChanges` into adapter notifications would pass unnoticed.

The gap that matters is ordering. A `CollectionChanges.Ranges` event carries several removed, inserted and changed ranges at once. If the binder sent them in the order given, each removal would shift the positions of later ones, and RecyclerView would get indices that no longer line up with the data. The behaviour I want to lock in has four parts. Removals go from the highest position down. Insertions go from the lowest position up. Changes come after both. Move pairs are sent exactly in the order they arrive.

First I'll pull the observer out into a static helper, `notifications(adapter)`. It registers one observer that records all four callbacks, inserted, removed, changed and moved, as short strings, and returns the list. The differ test switches to it. That test now also records change and move events, so its assertions could gain entries it didn't see before. For "a,b,c" to "a,c,d" I expect only a removal and an insertion, since equal strings shouldn't trigger content changes. I still need to check that `ListDiffer` doesn't dispatch change callbacks there. Overriding the two-argument `onItemRangeChanged` is enough, because the payload variant falls back to it by default.

For the new test I'll use a `PublishSubject<CollectionChanges>` so I control exactly when events arrive. I'll wrap a four-item backing list in `SimpleCollection` and set it as the diff source through `ModularAdapter.Companion.configure`. No item modules are needed, because nothing is bound. I'll push one `Ranges` event and then one `Move`.

I'll list the removed ranges ascending (0 then 3) and the inserted ranges descending (3 then 1), the reverse of the required order in each case. That way the test only passes if the binder actually sorts, rather than passing by accident because the input was already in order. The expected sequence is "remove 3+1", "remove 0+1", "insert 1+1", "insert 3+1", "change 0+1", then "move 2>0" and "move 0>1". These counts assume the binder treats an `IntRange` end as exclusive, since `IntRange(0, 1)` is expected to produce a count of 1. I should confirm that is the binder's real convention and not just what the test asserts. I'll give the move pairs in non-sorted order too, so the test also shows that moves are never reordered.

The last assertion is that `getItemCount()` is still 4. The backing list isn't mutated, so the adapter should keep reading its size from the collection instead of tracking a count derived from the notifications. Building the ranges needs `kotlin.ranges.IntRange`, the moves need `kotlin.Pair`, and the subject needs RxJava's `PublishSubject`. These are test-side imports only, so no production code has to change.